The Journal and Bio DAO update queries set `isSubmit = :isSubmit`, but the methods have no parameter to bind it to, so the project does not compile. Local edits and resets should clear the submitted flag, so the entry is treated as not yet synced.

In `JournalDao`, `updateContent`, `updateMedias` and `clearContent` all write `isSubmit = :isSubmit`, but their signatures stop at `updateTime`. `BioDao`'s `updateTitle` and `updateContent` have the same gap. Room cannot resolve the placeholder, so these queries fail to build. I could hard-code `isSubmit = 0` in the SQL. Instead I am adding an `isSubmit: Boolean` parameter to each method, which fits the style of `updateSubmitStatus`. The repositories then pass `false` at every local-edit call site: journal content, medias and `resetLocal`, and bio title and content. The Room implementation for `BioDao` has to take the extra argument and hand it to its callables. Their argument order differs from the method's, so that needs care. The journal implementation probably needs the same and still needs a look.

The existing conditions stay as they are. `updateContent` still requires `updateTime < :updateTime`, and `updateMedias` has no time guard. A test should check two things. First, after a local edit or clear the row's `isSubmit` is false. Second, a journal content update with an older time still leaves both content and flag untouched.